The download tests cover downloading a video, showing it in the cache manager and clearing it, but nothing checks that a downloaded video actually plays from the file on disk. A user who downloads a lesson expects it to play from the saved copy, for example when offline. We want a test where a video is downloaded from a course catalog and then started from that catalog, and the player is confirmed to be playing the local file. The tests should also stop leaking downloaded-video records from one test into the next.

Today the test class starts the fake backend, signs in, and binds a DownloadService built by Robolectric. The `catalog` helper opens a CourseDetailActivity for a course, switches the ViewPager to its second page and returns the list of videos. The activity is a local variable there, so a test cannot reach the player view after clicking an item. The existing tests only check download state, the presence of the file under `Utils.getDownloadDir()`, and the rows in the cache manager.

To check playback I need the activity after `catalog` returns. The simplest option is a static field that `catalog` assigns, so the helper's signature and the tests that call it stay as they are. Another option is to return the activity and find the list through it, but that would touch every caller. Once I have the activity I look up `R.id.video_player` as an IjkPlayerView and wait for `isPlaying`.

To prove the file is the source, I register media info with ShadowMediaPlayer only for the local path of the downloaded file, built with `DataSource.toDataSource(file.getPath())`. If the player tried the remote URL, the shadow would have no info for it and would probably not reach the playing state. This depends on IjkPlayerView being backed by the platform MediaPlayer under Robolectric, which still needs checking. The test clicks download on row 1 of course "102". It waits until `state("v6")` reads "2" and `v6.hs` exists, then calls `performItemClick` on position 1 to start the video.

One thing surfaced: DBHelperVideoDownload is a singleton, and its database outlives Robolectric's per-test application. Rows left by an earlier test could show v6 as already downloaded, or leave extra rows for `managedRows` to count. So `setUp` calls `deleteAllVideos()` after signing in, matching a device that starts each test clean. The test should pin down that playback starts from the downloaded file, and that each test begins with an empty download database.